The view binding for the mock present-rule dialog casts every result of ViewBindings.findChildViewById to ImageView or TextView. Those casts are redundant and add noise, and linters can flag them. The lookups should read cleanly with no change in behaviour.

In DialogMockPresentRuleBinding's bind path, each child lookup for R.id.bg, R.id.icon_close, R.id.text_content and the library's text_title id goes through ViewBindings.findChildViewById. Each result is then cast explicitly to ImageView or TextView before the null check. The explicit casts are probably redundant because findChildViewById is likely generic over its return type. If so, the assignment target already fixes the type and the compiler inserts the same checkcast. Before dropping them I still need to confirm that signature in the ViewBindings version this project uses. If it returns plain View, removing the casts breaks compilation.

I'm only removing the casts. I'm not changing the types of the local variables or restructuring the missingId labelled block, so the null checks and the break-on-missing logic stay as they are. A mismatched view type would still fail at runtime as a ClassCastException, just as it does now. No other files need changes. A test only needs to confirm that the binding still inflates and resolves all four views. It should also confirm that the missing-id path still reports the failing resource name.